The class in the social services package called GoogleService2 has a name that tells nobody what it does. It sits next to GoogleService, and that makes it look like a second version or a leftover copy. It is actually a separate analytics-backed helper that the Application class holds as googlePlusUtils. It should have a name that says what it does, so future readers don't mix up the two Google classes.

Right now the Application class imports GoogleService2, declares the static field googlePlusUtils with that type, and builds it with serviceRegistry inside the INITIALIZE_GOOGLE_PLUS_SERVICE block, just after it creates googlePlusService as a GoogleService. The class extends SocialServiceBase and passes the string "GoogleService" plus an AnalyticsTracker to super. So it shares a tag with the real GoogleService, and together with the name that makes the two hard to tell apart. I'm calling it GooglePostTracker, which fits its analytics-tracking role. The option of merging it into GoogleService is a bigger refactor that I don't need.

This is a pure rename. I'm leaving the "GoogleService" string passed to super unchanged, because whatever reads that tag probably expects that value. In this file only the import, the field type and the constructor call change. The field name googlePlusUtils also stays, so code outside this file that reads Application.googlePlusUtils keeps working. I still need to search the project for other references to GoogleService2, such as other imports, casts, or proguard and config entries, and update them. A test only needs to confirm that googlePlusUtils is a GooglePostTracker when the property is true and stays null otherwise.